The activities and dialogs still cast every findViewById result explicitly, for example (EditText) and (Button) in the change-mobile screen. These casts are redundant boilerplate that lint flags. Remove them throughout so view lookups read cleanly, with no change in behavior.

In the change-mobile activity's setup, mobileEdit, smsCodeButton, confirmButton and smsCodeEdit are each assigned from findViewById with an explicit (EditText) or (Button) cast. findViewById is generic, so its return type is inferred from the field it is assigned to. The casts add nothing and probably trigger redundant-cast warnings. Dropping them keeps the same views bound to the same fields, and the click listeners are still wired afterwards exactly as before.

The same pattern repeats across the project: the login, register, password, feedback and mine screens, plus view.findViewById calls in UserInfoUpdate, AppUpdater and ImageFlipper. I am sweeping them all in one pass rather than leaving some casts behind. One edge case matters. Where a result is passed straight into a method call instead of being assigned to a typed field, inference may not give the right type, so any such spot still needs a look before I drop its cast. The generic signature probably depends on the compile SDK being recent enough, so that is worth confirming too. No new test is needed, because behavior is unchanged. A successful build and the existing screens still inflating and responding are enough.